The GLJieChuBussiness methods that fetch the JieChu (解除) roster are still called getManDunInfo, a name that does not match what they do. Callers in GLJieChuTJBActivity read as if they fetch something else. The methods should carry a name that says they return JieChu info.

Today GLJieChuBussiness has two overloads named getManDunInfo. Both build an ArrayList of JieChuTJBBean. One takes ORGID, an int ORGNUM, SING and a WSUnit. The other takes ORGID, SING and a WSUnit and sends no ORGNUM. GLJieChuTJBActivity calls the four-argument form with "0" and the three-argument form with "1". The name getManDunInfo does not say what the methods return. I am renaming both overloads to getJieChuInfo so they match their class and bean.

I will rename both overloads together rather than add an alias that wraps the old name, since that would leave the misleading name in place. Behaviour, parameters and the 18-field row layout stay as they are. The two call sites in the activity need updating. Other callers of getManDunInfo on GLJieChuBussiness probably exist, and I still need to search the project for them. A compile is the main check. A test should confirm that each overload still returns the same ReturnResult for "0" and "1".